The editor's sub-menus (outline, shadow, transform, the text menu and others) call their shared helpers through classes and methods whose names say nothing about what they do. Some sit in packages that have nothing to do with this app, such as ones under com.google.android.gms. A reader cannot tell from a call that one helper wires a click handler, another checks whether an outline is off, and another copies a layer or formats a color. I want every sub-menu to call these helpers under clear, descriptive names, with no change in behaviour, so the editor code is readable and safe to maintain.

Right now `EditorSubMenuOutline` attaches every click handler, including reset, the on/off switch and done, through `w2_2.d(view, listener)`. It asks `ActivityScopes.isOutlineOff(...)` whether an outline is off. It copies the layer with a new outline through `os0.z(layerItem, null, null, null, layerOutline, 7)`. It turns the outline color into the epoxy controller's selected item with `cg0.s(...)`. None of these names tells the reader anything. `w2_2` and `cg0`/`os0` also live under `com.google.android.gms.internal.*` packages, so a reader would reasonably take them for library internals rather than app helpers. `ActivityScopes` is a misleading home for an outline predicate. That is the whole problem: the logic is fine, but it cannot be read.

The fix is to point each call at a helper whose name states its job. `ViewHelper.setOnClick` replaces `w2_2.d`. `OutlineUtils.isOutlineOff` replaces `ActivityScopes.isOutlineOff`. `LayerCopies.withProperties` replaces `os0.z`. `GraphicsUtils.toHexColor` replaces `cg0.s`. I considered leaving the old classes and adding doc comments at the call sites. That spreads the explanation across every caller and still leaves app code importing from a Google-internal package path, so a clean rename of the imports and call sites is better. Argument order and values stay identical at every site. That includes the trailing `7` passed to the layer-copy helper, which I keep exactly as is, because changing it would change which fields are copied.

I am deliberately not touching the logic in `setOutline`. The local named `hasOutline` is really true when both the old and new outline are off. Renaming that variable or reworking the condition is a separate concern from this rename and would muddy review. So the comparison of the old `layerItem.getOutline()` against the incoming outline still happens before `layerItem` is reassigned, and the callback still fires only when `isChanged` holds. In `bindOutline`, the switch state and the enabled flag for `sliderBlur` and `sliderSize` still derive from the same off-check, now through `OutlineUtils`.

The same helpers are used across sibling menus, and those need the same treatment. `EditorSubMenuShadow` also uses a shadow helper that becomes `ShadowUtils`. It also has a comment about the direction slider that refers to registration "through a()", which should now say `addOnChangeListener` so it matches the code. `EditorSubMenuTransform` and `EditorMenuTextView` wire their buttons through `w2_2.d` too, and `EditorMenuTextView` imports an `androidx.lifecycle.q0_2` that becomes `EditorViewUtils`. There are probably further callers elsewhere in the editor. I need to search for every remaining import of `w2_2`, `cg0`, `os0`, `bn0` and `ActivityScopes.isOutlineOff` so that no file is left pointing at a name that no longer exists.

The main edge case is partial migration. If one call site keeps the old import while the class moves, the build breaks. Worse, if both names coexist and differ subtly, behaviour diverges between menus. I also have to confirm that `ViewHelper.setOnClick` keeps whatever debouncing or wrapping `w2_2.d` applied, and that `toHexColor` produces the same string format the color epoxy controller compares against. Otherwise the selected swatch would silently stop highlighting.

Tests should pin behaviour rather than names. For the outline menu, `bindOutline` with an off outline should uncheck the switch and disable both sliders. An on outline should do the reverse and select the swatch whose key equals the hex of the outline color. `setOutline` should invoke the callback when the outline actually changes, and not when old and new are both off. In both cases the stored `layerItem` should afterwards carry the last outline passed in, with its other fields unchanged. A click on reset, done and the switch should still reach its listener.